The back button in the corner of the shop menu does nothing useful when tapped. On release it calls the current screen's cancel handler, which does not take the player back out of the shop. Tapping it should leave the shop and return to the previous screen, matching what the screen itself does to exit.

In the pointer-press handling, a 40 × scale square near the panel corner acts as the back button unless hoverState is -1. A press inside that square sets hoverState to 5. On pointerReleased, hoverState 5 makes the menu call GameView.currentScreen.onCancel() and then reset hoverState to 0. The exit path for the screens that host this menu is probably wired to onEnter, not onCancel. So the button registers the tap but never leaves the shop. I'll confirm which screens embed ShopMenu and what their onEnter and onCancel actually do before relying on that.

I'll switch the release call to onEnter and update the comment to say it is the screen's way back. I'm not adding a separate back callback, because onEnter is already the hook screens use to exit. Other screens' onEnter implementations may need adjusting so it really means "go back" when ShopMenu is open. A test should check three things: a press and release inside the square triggers the screen's exit exactly once, hoverState returns to 0, and with hoverState -1 the button is ignored.